JsonMapParser depends on classes from a `jsonparser` package that does not match the json-simple library it already uses for `ParseException`. It should parse with json-simple itself, so that the class compiles against a known library and keeps returning plain HashMap and ArrayList containers.

Today JsonMapParser keeps a static anonymous `JsonContainerFactory` whose `createMap` returns a HashMap and whose `createList` returns an ArrayList. For non-null input it builds a `JsonStreamParser`, and for null input it returns an empty HashMap. Its `ParseException` already comes from `org.json.simple.parser`, so the parser and factory types are the odd ones out. I could wrap the `jsonparser` types in an adapter, but json-simple already has `JSONParser` and `ContainerFactory` with the same roles, so switching to them is the smaller step.

The overrides have to match json-simple's interface exactly: `createObjectContainer` and the misspelled `creatArrayContainer`. If the spelling is "corrected", nothing gets overridden and the build fails. I still need to check that the parse call further down matches `JSONParser`'s signature and its exceptions. Other files are also moving off unclear types, for example to `javax.inject.Provider`.

A test should pin down four things:
- Nested objects come back as HashMap.
- Arrays come back as ArrayList.
- Null input gives an empty map.
- Malformed JSON still takes the `ParseException` path.